Several data binding classes, including SearchableTableBinding2, do not compile: their public constructors build the bindings array in a local variable before calling super, and Java does not allow a statement ahead of super. They must compile without changing behaviour.

Today the public constructor of SearchableTableBinding2 calls ViewDataBinding.mapBindings with a count of 7 and stores the result in a local array. It then passes elements of that array, cast to their view and binding types, to the SearchListBinding super constructor. Under the usual Java rules, super must be the first statement in a constructor, so this does not compile. I can't put the mapBindings call inside each argument, because that would run the mapping once per argument. A static helper does not help either, since one call has to feed several arguments.

The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. That constructor then calls super and keeps the rest of the body unchanged. The public signature stays the same for callers. The private one needs to be checked for clashes with any other constructor. The same fix applies across the other binding classes. A test should confirm that the class compiles and that inflating the layout still produces correctly typed views.